The confirmation dialog helper in AppUtils pulls `builder.P` into a fresh local each time it sets the Yes button and again for the No button. That is redundant and hard to read. The dialog should look and behave exactly as now, with simpler code.

Right now the method fetches `builder.P` three times. An earlier local, `alertParams`, is probably what the title and message are set through. Then `alertParams2` is created for `mPositiveButtonText` "Yes" with `yesListener`, and `alertParams3` for `mNegativeButtonText` "No" with `noListener`. All of them read the same `builder.P` field. The extra locals add noise and hide the fact that a single params object is being filled in. I still need to confirm that `alertParams` is declared earlier in the method and points at `builder.P`.

I'll drop the extra locals and set both buttons through `alertParams`. I'm not moving to `setPositiveButton` and `setNegativeButton`, so the change stays small and matches how the rest of the method writes to the params. The listeners, the labels, the cancel-on-click behaviour and the final `builder.create().show()` stay the same. A test should check that the dialog still shows "Yes" and "No" and that each button cancels it.